The health-knowledge banner in Knowledge3Fragment loads its three images through internal image-loading classes. It reaches into builder fields directly and casts the loader to a concrete implementation, instead of using Coil's public API. This is fragile and ties the fragment to internals that may change or disappear. Its list helper and request types are similarly non-standard.

Tapping a banner also needs to keep opening the matching knowledge detail page. Each of the first three positions should open that page with its position as the type.

The wanted result is the same banner, loading and click behaviour, built on supported APIs.

Today onBindView gets a loader from ImageLoaderHolder.getImageLoader and builds an ImageRequest$Builder by assigning its public fields: data, target, and the nulled resolvedLifecycle, resolvedSizeResolver and resolvedScale. It then casts the loader to RealImageLoader before calling enqueue. The imports mix several packages whose relation to Coil is unclear: image, request, common.ArrayUtils. Only ImageRequest$Builder and ImageViewTarget already come from Coil, from coil.request and coil.target. The cast is the most brittle part, because any other loader implementation would fail at runtime.

I'll switch to the public surface. Coil.imageLoader(context) supplies the loader, and ImageRequest.Builder is configured through its data(...) and target(...) methods. The plain ImageLoader interface then enqueues the request, with no cast. By default the public builder resolves lifecycle, size and scale from the view target, so the manual nulling goes away. The comment above that spot should be checked so it no longer describes lines that don't exist. The banner list is built with kotlin.collections.CollectionsKt.listOf over the same three drawables, which keeps order and content. I'm keeping Intrinsics.checkNotNullExpressionValue on the ImageView as it is. The common Intrinsics wrapper also gets checkNotNullParameter and throwUninitializedPropertyAccessException forwarding to Kotlin's versions, probably for callers elsewhere.

The click listener stays `new CallbackDispatcher(this, 17)`. The branch that casts the target to Knowledge3Fragment currently lives in another dispatcher file, so I'm moving it into CallbackDispatcher's else branch and adding the import there. That is probably where type 17 lands, but I need to confirm that no earlier branch in its when catches 17. The branch sends KnowledgeDetailActivity2 a "type" extra equal to the position, 0 to 2, and starts nothing for any other position.

A test should check that each banner slot renders its drawable through the default Coil loader. It should also check that clicking positions 0, 1 and 2 starts KnowledgeDetailActivity2 with the matching type, and that any other position starts no activity.